The object and asset code is hard to read because of unclear names and a magic number. The field holding the index into the object region array is called t1. The per-region height-to-width ratios live in an array called y. The icons atlas is called iconss. Rotation uses a bare 57.295776f literal, with a comment explaining it. I want these renamed and cleaned up so the code says what it means. Behaviour must stay exactly as it is.

In Object's constructor, t1 is set to type, then reduced by one when type is greater than 10, and used to pick Assets.obj[t1] for the sprite. So it is an atlas region index, and regionIndex says that. The update path converts the body angle from radians to degrees by multiplying by 57.295776f, once for sprite and once for sprite2. A comment flags the first multiply, but the second has none. libgdx already provides MathUtils.radiansToDegrees, which names the conversion, so I'll import MathUtils and use it in both places and drop the comment. Deriving the value from 180/PI inline would also work but reads worse and duplicates what the library gives.

In Assets, y[i] is computed as originalHeight over originalWidth for each obj region, with y[0] fixed at 1, so heightRatio fits. iconss is just a typo for icons. Both are public static, so every reference has to follow. That includes the loading code, the index-0 comment, disposes(), and the createLevel code that computes sy from Assets.y[index]. I'll search the project for any other uses of Assets.y, iconss or t1, since a missed one breaks the build.

This is a pure rename plus swapping a literal for a named constant. There is no logic change, so the compiler is the main check. It's still worth pinning down that sprite rotation for a known body angle is unchanged, up to float precision, and that object types above 10 still map to regionIndex type-1.